The QR code sign-in/sign-out screen has three problems. When it opens for a single kid whose default is sign-out (drop-off counts for sign-in), that kid starts unselected, so the parent has to tick their only child before going on. For staff, the screen can crash when the active user has no direct child care attached. It can also crash when the staff member cannot be found. The single kid should always start selected, and staff users should get through without a crash.

In the single-kid branch, I compute tmp from forKid.isDropOffForSignIn() and use it for two things. It sets isSignIn, and it also sets the sign of the room id stored in selectedRoomByKid. A positive room id means selected, so a kid whose default is sign-out gets stored as negative and starts unticked. With only one kid on screen, that makes no sense. I'll always store the positive defaultRoomId. I keep tmp feeding isSignIn, so the sign-in or sign-out mode still follows the kid's setting. Only the selection changes, and I update the comment to match.

In the staff branch, survey comes from BCUser.getActiveUser().getChildCare().survey. That throws when getChildCare() returns null, which probably happens for room-level staff accounts. If it is null, I fall back to getChildCare(roomInfo.ccId) when roomInfo exists. I read survey only if a child care was found. Otherwise survey keeps whatever value it already had, and the later check that requires a questions array decides whether to skip the survey.

In the same way, p from roomInfo.getStaff(forStaffId) can be null, so I set forKidStaff.name only when p is not null. The pseudo-kid then has no name, which is better than a crash. Tests should check four things: a lone sign-out-default kid starts selected while isSignIn stays 0, a staff user without a direct child care opens the screen, the survey is taken from the roomInfo child care in that case, and a staff id that cannot be found does not crash.